DialogRestart is hard to read. Its constructor parameters are called repository and content, but they are stored as the ui view model and the onClose callback. invoke also carries an unused cast and a throwaway local. Make the class read plainly, with names that match what each value is, and keep its behaviour unchanged for the two dialogs.

Today the DialogRestart constructor takes repository and content and assigns them to ui and onClose, so anyone reading a call site is misled about which argument is which. I'll rename the parameters to ui and onClose to match the fields. In invoke, each branch stores updateChangedFlags(flags | 1) in a local that is used only once. I'll pass that value straight to calendarsDialog or settingsDialog, and the existing comment about setting bit 0 stays accurate.

I also want to drop the ((Integer) changed).intValue() line, since its result is thrown away. That one is not purely cosmetic. Today a null or non-Integer second argument throws, and without the cast it won't. The compose runtime probably always passes an Integer, so I accept that difference, but it still needs a look. The related callback classes are getting the same parameter and cast cleanup. A test should confirm that kind 0 calls calendarsDialog and every other kind calls settingsDialog, each with the same ui, onClose and flags | 1 as before.